Saving and loading the points of a drawn stroke currently goes through the wrong entity type. The points table (RENDER_POINT_BEAN) is mapped as if each row were a render transform. Its render id comes from a page id, and its coordinate, touch-time, speed and pressure columns are filled from scale, timestamp, rotation and opacity values. As a result, stroke points cannot be stored or restored correctly, and looking points up by render id returns the wrong type. The points table should store and return real point objects, with each column holding its matching field.

Right now the points DAO, RenderPointBeanDao, extends AbstractDao over RenderTransformBean, and everything follows from that. bindValues puts getPageId() into slot 2, the renderId column. Slots 3 to 7 (COORDINATE_X, COORDINATE_Y, TOUCH_TIME, SPEED, PRESSURE) get getScaleX, getScaleY, getTimestamp, getRotation and getOpacity. readEntity does the same in reverse through setPageId, setScaleX and the rest. The cached renderIdQuery and findByRenderId are typed on RenderTransformBean too, so a caller asking for a stroke's points gets transform objects back. The table layout is probably fine. The problem is that the Java type bound to it is the wrong bean, and the field names only line up by position.

The fix is to make RenderPointBean the entity type throughout. That means the import, the AbstractDao generic, both bindValues overloads, getKey, hasKey, both readEntity overloads, updateKeyAfterInsert, the Query field and findByRenderId's QueryBuilder and return type. The accessors then become the natural ones: getRenderId/setRenderId for slot 2, and getX, getY, getTouchTime, getSpeed and getPressure for slots 3 to 7 in that order, each with its setter. I'll also update the class comment and the inline slot comments so they name the point fields instead of the transform ones.

I could leave the generic alone and only remap which transform getter feeds which column. The code itself rules that out. The transform type has no real notion of x, y, touch time, speed or pressure, and keeping it would still hand transform objects to anyone reading points. The sibling RenderTransformBeanDao has the same kind of mix-up one level up: it is currently typed on NoteRenderBean2. So the right move is to give each DAO its own bean. RenderTransformBeanDao moves to RenderTransformBean with its own column-matched getters, and this DAO moves to RenderPointBean. Once all of that lands, RenderTransformBean is only used by the transform DAO.

Some behaviour has to survive the move. The id and renderId are still bound only when non-null. The clearBindings call at the top of each overload keeps a skipped slot NULL instead of carrying over the previous row's value, so that stays. The two bindValues overloads must stay identical. readEntity keeps reading floats with getFloat and touchTime with getLong at the same offsets, and its constructor call must pass arguments in the order RenderPointBean's constructor expects: id, renderId, then the coordinate fields. I need to check that constructor's signature, and that RenderPointBean has a Long renderId so the null checks still compile. findByRenderId keeps its synchronized lazy build using Properties.RenderId.eq(null) as a placeholder, then forCurrentThread and setParameter(0, recordId).

Other code will have to follow. The DaoSession probably registers this DAO against an entity class and has to be checked so it maps RenderPointBean to this DAO. Any caller that currently gets transform objects from findByRenderId, or inserts transforms into the points table, has to switch to points. Work adding the new page and render DAOs for temporarily saved notes touches the same package, so the schema registration is worth reviewing as a whole.

A test should insert a RenderPointBean with distinct x, y, touchTime, speed and pressure values and a renderId, read it back, and check every field round-trips into the right column. A second case should store a point with a null renderId and confirm it comes back null, not a value left over from a previous insert on the reused statement. Finally, findByRenderId should return only the points for the requested id, typed as RenderPointBean, across repeated calls that reuse the cached query.